When the GetVehicleNo screen is destroyed, the overlay it places over the status bar is never taken down. It stays attached to the window manager after the activity is gone. That leaks the window and leaves the status bar blocked. The overlay should be removed whenever the activity is destroyed.

Right now a StatusBarBlocker is built as a local variable inside the method that sets up the layout params. Its height is 30 scaled-density units and its format is transparent. It is then passed to manager.addView. Because only a local holds it, onDestroy has nothing to pass to removeView. So onDestroy only calls super and unregisters provisioningReceiver. The overlay outlives the activity, which probably also causes a leaked-window warning and keeps the status bar covered.

I'll move the blocker into a field and, in onDestroy, remove it through the WindowManager taken from the application context, then set the field to null. I considered tearing it down in onPause, but the overlay is added once per creation, so onDestroy matches that lifetime. The null check covers the case where onDestroy runs before the overlay was ever added, or runs twice. The WindowManager used for removal should probably be the same kind of manager that added the view, which still needs a look. A test should confirm the view is detached after the activity is destroyed.